The reference-counted future result still comes from the old `pb.rc` package, but the project is moving these primitives into the shared `base.refcount` package. The auth backend contract should return the relocated type so every implementer and caller in the auth layer agrees on one type.

`UsrAuthBackend` declares `authenticate(UsrUserName, UsrPassword, PbOriginator)` as returning `PbRcFutureResult<UsrUser, PbException>`, imported from `de.galberex.pb.rc`. The reference-counting helpers are moving to `de.galberex.base.refcount`, where the equivalent type is `ReferenceCountedFutureResult`. The interface is the contract, so it has to move together with its implementers. If `UsrLocalAuthBackend` returns the new type while this interface keeps the old one, its override stops compiling. I could have kept the old name through a subtype or adapter, but that leaves two names for one concept and drags the migration out.

`PbRcObject` stays as the supertype. Only the import and the return type change. The signature and parameter order stay the same, so callers such as `UsrIpcxLoginCoroutine` only need their field types and `References.cleanup` calls updated. Any remaining backend implementations in the project still need a check. Compiling the module is the real test. An existing authenticate test should still confirm that the returned result is released properly.